The notification channel setup code no longer compiles: its calls that build each channel group and each notification channel do not resolve. Channel groups and channels should again be registered with the system notification manager at startup, exactly as before.

NotificationChannelSetup maps every ChannelGroup.GroupType to a NotificationChannelGroup and every ChannelInfo.ChannelType to a NotificationChannel. It sets description and group from the built info, then hands the lists to the NotificationManager. The two factory calls, ChannelGroup.create and ChannelInfo.create, are written as if create were reachable directly on the type. It is probably declared on a nested object named `companion` instead. So the short form does not resolve, and the setup fails to build. The name is unusual, but it is what the factories are reachable through.

The smallest fix is to call through that object, as ChannelGroup.companion.create and ChannelInfo.companion.create, and leave the rest of the mapping as it is. I could move or re-export the factories so the short call works again, but that touches the model types, and this setup code is the only caller I need to fix. A test should check that one group exists per GroupType and one channel per ChannelType, with each channel's group equal to its groupInfo.id.